The posting tests cannot take a photo with the camera. The fake media store only serves the image rows put there beforehand. It has no answer when the app asks it to scan a newly shot file. A camera-shot photo should get a row and a content Uri, so a test can check that it ends up among the post's images.

MediaRows, the test ContentProvider standing in for the media store, returns a MatrixCursor built from the static rows list. Each row holds an id, a path, a MIME type and a modified date. Nothing answers a provider call, so a "scan_file" request for a freshly taken camera file gets no result. The new shoot step in PostGoodsTest, which expects three images instead of two, has no Uri to work with.

I'm overriding call() so that it records the argument in a static scanned field and appends a row using rows.size() + 1 as its id. It returns a Bundle whose EXTRA_STREAM holds EXTERNAL_CONTENT_URI with that id appended. Keeping the id equal to the row position means a later query finds the new file too, and the album can list it. The method is left unchecked: any call gets a row, which is fine for a test double. The test should pin down that the shot photo is uploaded as the third image. It can also check the scanned path if that is needed.